The comment input toolbar leaves its emoji and send click callbacks as public, writable nullable properties, and its text is read through a `getContent()` method. Callers should instead set the handlers through setter functions and read the text as a `content` property. This should match how the other input toolbars are being reworked, so that toolbars are wired up the same way everywhere.

Right now `CommentInputToolBar` exposes `mEmojiClick` and `mSendClick` as public `var`s of type `(() -> Unit)?`. Callers assign lambdas to them directly, and any caller can read them back or null them out. The text comes from `getContent()`, which reads the `edit_text` EditText. `QuestionInputToolBar` and `DefaultInputToolBar` are moving to private backing fields with `setMX(block)` functions. I'll do the same here: make both fields private and add `setMEmojiClick` and `setMSendClick`, which take a non-null lambda. I'll also turn `getContent()` into a `content` property with a getter, so Kotlin callers can write `toolbar.content`.

Every call site has to change from `mSendClick = { }` to `setMSendClick { }`. That includes `InfoDetailFragment` and `QuestionCommentReplyListFragment`, and it's worth grepping for any other users. The KDoc on `dismiss()` mentions `getContent()`, so I'll update that comment too. Because the setter takes a non-null lambda, a handler can no longer be cleared once set. A test should check that `content` is empty after `dismiss()` and that the send handler set through the setter runs when send is tapped.